In the check-options list, scrolling can flip the checked state of options the user never touched. A recycled row's checkbox sometimes writes its new row's state back into the wrong option. Each option's tick should reflect only the user's own taps, so the selection stays reliable.

In onBindViewHolder of CheckOptionsAdapter, I set the label from mOptions, call setChecked with the bean's isChecked, then attach a fresh OnCheckedChangeListener. When a holder is recycled, it still carries the listener from its previous bind. That listener probably closes over the old position or bean. So setChecked fires it and writes the new row's state into the old row's option. The state gets corrupted silently as the user scrolls.

I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one afterwards. This handles a first bind, where no listener exists yet, and a rebind at the same position. The alternative is guarding inside the listener by checking whether the change came from the user. That is more fragile, so clearing the listener is the simpler, standard fix. I also extend the existing comment to explain the ordering. A test should bind a holder at one position and rebind it at another position with a different checked state. It should then assert that the first option's state is unchanged and that only real toggles update the bean.